The web file list has no way to look files up the way users expect. Users want to type one or more words and get the files whose name, or optionally whose extracted full text, contains all of them, without case mattering. They also want to include or exclude given file extensions, stay within one index group or search all groups, hide files that are no longer found, and cap the number of rows. Results should sort by name, by newest ID first, or by most recently modified first. Without this, the web list cannot offer a usable search.

The URI entity DAO already has a `Mode` enum whose entries carry an `orderBy` string, for example `missing`, `createThumbnail` and `tag`, all ordered by "id". The list methods build their SQL through `sqlContext.buildSelectQuery` and run it with `getEntityList(dtsSession, query)`. That call passes finished query text with no parameters, though `getEntityList` also accepts bind values after the query, as the coupon DAO's call with `now, now` shows. Nothing here searches by keyword or by extension, and no mode sorts newest-first. The web file list, which the server utility is meant to feed, needs all of that.

Keywords come straight from a user, and I want them passed as bind values rather than pasted into the query text. So the new lookup collects WHERE fragments and a parallel parameter list, then runs them through a `PreparedStatement`, binding each value with `setObject` in order. Each row is mapped with `getPersistenceProxy().getEntity` into a fresh `XfilUriEntity`. Both statement and result set sit in try-with-resources. The connection belongs to the `DtsSession`, so I leave it open. I still need to confirm that `getEntity` reads columns in the same order `getColumnNameList(alias)` produces them.

For the keyword, I trim it, split on whitespace, and add one clause per word, all joined with AND. Each word is lower-cased and compared against `LOWER(name_)`, and also `LOWER(text_01)` when `includeText` is true, in which case the two go inside parentheses with OR. A user typing "%", "_" or a backslash means the literal character. So I escape backslash first, then % and _, and declare `ESCAPE '\'` on every LIKE. An empty keyword adds no condition.

Extensions are lower-cased and bound as one placeholder each. The column is wrapped in LOWER, and the list becomes IN or NOT IN depending on `in`. NOT IN needs care: a row with a NULL `extention_` makes the comparison unknown and would silently drop out. Files without an extension should appear when the user only excludes some, so the NOT IN form is OR'd with `extention_ IS NULL`. An `indexGroupId` of 0 or less means all groups. `existsOnly` adds `missing_timestamp IS NULL`.

Ordering reuses `Mode`. I add two entries: one sorting by "id DESC" and one by "last_modified_datetime DESC". They are single-column strings, so prefixing the alias works. `Mode.name` gets its own branch ordering by `name_` then `directory_`, each with the alias, because a plain alias prefix would only qualify the first column. Any future mode with several columns in `orderBy` would hit the same problem. The row cap goes through `sqlContext.setLimit`. I expect it treats 0 or less as no limit, as the parameter's comment promises, but I should check that.

The caller on the web side still has to be wired up, probably through the server utility that prepares the file list. Tests should cover these cases: a keyword containing %, _ or backslash matches only literally; several words must all match; case does not matter; `includeText` false ignores `text_01`; NOT IN still returns rows with a NULL extension while IN does not; `existsOnly` drops missing files; group filtering, both new sort orders and the row limit behave as described.